When printing a replenishment document to the Bluetooth printer, the printer connection stays open if anything fails after it is opened, such as a send or printer error. This can leave the printer tied up for later print attempts. Whatever happens during printing, the connection should always be released, and the user should still see the error toast.

Right now the print method declares `connection` inside the try block, opens a `BluetoothPrinterConnection`, sends the file, and calls `connection.close()` only on the success path. If `sendFile` or any step before the close throws, the catch blocks show a toast and the connection is never closed. Because the variable is scoped inside the try, no catch or finally can reach it, so I move the declaration above the try, still initialized to null.

I add a finally that closes the connection when it is non-null. The close is wrapped in its own try/catch that logs via `Log.e` with `TAG`, so a close failure cannot replace the original error or its toast. To avoid closing twice after a successful print, I set `connection` to null right after the normal close. If no printer address is configured, the exception fires before the connection exists, and the null check skips the close. I should confirm that `TAG` and the `Log` import exist in this class. A test should force `sendFile` to throw and check that close is called exactly once.